When a second tag is inserted in the comment dialog, the links of tags inserted earlier are lost, because their spans are dropped and only plain text remains. Separately, decimal character references above 0xFFFF, such as emoji, are decoded into the wrong character because the value is truncated to 16 bits. Earlier tag links should survive later insertions, and supplementary characters should decode correctly.

When inserting tag HTML, the dialog currently calls comment.setText(comment.getText().toString()) before parsing the new markup with Html.fromHtml. Turning the Editable into a plain String wipes every span, so earlier tag links lose their spans. The step probably exists to get rid of IME composing state before the edit. Calling comment.clearComposingText() does just that and leaves the existing spans in place. It also avoids resetting the whole text, so there is less risk of disturbing the cursor position that was read into position from getSelectionStart beforehand. I still need to check that the later insert code does not depend on the text having been reset.

In parseUnicode, (char) Integer.parseInt(data) cuts any value above 0xFFFF down to 16 bits. I'll keep the parsed value as an int and build the replacement with new String(Character.toChars(ch)), which produces a surrogate pair when needed. Character.toChars throws IllegalArgumentException for values that are not valid code points. The existing fallback path, where a thrown exception gives back the original string, probably already handles that, but I need to confirm that the catch covers it. The "$" and "\" quirk with appendReplacement stays the same. Tests should check that "&#20320;" still decodes, that a value above 0xFFFF comes out as the correct surrogate pair, and that an earlier tag's span is still present after a second tag is inserted.